Screens that talk to the inspection input view model ask it for the high-error alert stream and the set of image ids to remove using getter-style calls. The view model only offers these as properties, so those calls don't resolve. Both should be reachable in that form, matching how other view models are being used.

Today the view model has `highErrorAlertMessage` and `removeImageIds` only as properties. Kotlin callers that write `getHighErrorAlertMessage()` or `getRemoveImageIds()` can't reach them, because a Kotlin property can't be called by its getter name. I could rename the properties or make them functions. But the properties probably have other users, and their generated getters must stay as they are. A plain function named `getHighErrorAlertMessage` would clash on the JVM with the property's own getter. So I add thin getter-form functions, each with a distinct `@JvmName` (`highErrorAlertMessageOf`, `removeImageIdsOf`), and leave the property getters alone.

`getRemoveImageIds()` must return the same `MutableSet<Int>` instance, not a copy, so that callers adding or clearing ids still change the view model's state. The same alert accessor is needed in several other view models (the hospital introduction, QR settlement confirm, widget and home ones), and `QRSettlementViewModel` needs one for `authStatus`. A test should check that each function returns the very same object as its property, and that a change through `getRemoveImageIds()` shows up in `removeImageIds`.